The card-stack layout loop in MiloOverLayCardLayoutManager is harder to read than it needs to be. Its loop variable has an unclear name, inchView, and it declares a redundant bound, imax, that only copies count. The wanted outcome is a loop that reads plainly and lays out the same last visibleCount cards in the same positions. This is part of a wider readability cleanup.

In onLayoutChildren, the loop starts at 0 when count is below visibleCount and otherwise at count - visibleCount. It also declares imax = count and compares against that. Nothing in the body reassigns count, so imax only adds noise. Comparing i < count directly is equivalent. Each child is fetched from the recycler, added, measured with margins, and laid out. It is centred horizontally. Vertically it is centred when offsetY is 0 and placed at offsetY otherwise. The name inchView says nothing, so I rename it to child, which is the usual RecyclerView term. I leave the loop structure and the layout arithmetic alone so behaviour stays identical. That covers the order of addView calls, where the last position ends up on top, and the zero-offsetY branch.

The same pass tidies sibling code: clearer parameter and variable names in the adapters, named unlock sources instead of a bare 12, and simpler alpha expressions. Each of those needs checking on its own. A test, or just a visual check, should confirm that with five items and a visibleCount of 2, only positions 3 and 4 are attached and 4 is added last. It should also cover fewer items than visibleCount, where every position is laid out.